Loading a POU model from a URL parses the XML with default parser settings, so the document can pull in external DTDs and external entities and have entity references expanded. Reading a model file should never reach out to other resources. Ordinary POU files must keep loading unchanged.

Right now the URL-based loader opens the stream and hands it straight to a DocumentBuilder from a default DocumentBuilderFactory, then passes the document element to readPou. With default settings the parser resolves external general and parameter entities and fetches any external DTD the document names, so whatever the file points at gets read during parsing. I'll build the factory explicitly, switch off external general entities, external parameter entities and external DTD loading, and disable entity reference expansion. I'm choosing these individual features over rejecting DOCTYPE declarations outright, because existing POU files probably carry a DOCTYPE and should still open.

The load-external-dtd feature is an Apache parser feature. If the JAXP implementation doesn't recognise it, setFeature throws ParserConfigurationException. That happens inside the existing try, so the same catch handles it, but it would make every load fail, so I need to check which parser is actually in use. Other XML parse sites in this class probably deserve the same treatment and still need a look.

Tests should cover three cases. A file whose entity refers to a local file must not pick up that file's content. A file naming an unreachable external DTD must still parse. A normal POU file must round-trip as before.